The blog post fetch no longer matches how the rest of the app reads the saved access token and the server error code. It needs to go back to building and behaving as before: send the stored token with each request, and log and toast client errors.

Right now `BlogPostModel.fetchFromWeb` gets the token by calling `PreferencesProvider.getAccessToken()`. On a 4xx reply it parses the error body into `ErrorModel` and logs `e.code + " -> " + e.message`. Across the app the preferences API is moving to Kotlin-style properties: callers read `accessToken` and `languageName` and assign the token directly. `MyHandler` is becoming an interface, so `JournalActivity` and the other callers drop the constructor call. `ErrorModel.code` is probably becoming a non-String type, likely `Int`. If so, `code + " -> "` stops compiling, because Kotlin has no `plus(String)` on numbers.

I'll read `PreferencesProvider.accessToken` as a property. I'll convert the code with `toString()`, the same way `VideoModel` is being fixed, rather than switching to a string template. That keeps the log text unchanged and the edit small. The `400..499` check, the toast and the silent handling of other failures all stay as they are. A test should check that the stored token reaches `getBlogPost` along with the post id. It should also check that a 4xx error body still logs as code, arrow, message.